The binding for the recycler list layout exposes its RecyclerView under the field name recyclerView. That is the same name as the recycler view layout and its binding, so callers find it confusing. Rename the public field to recycler, matching the naming now used across the other view bindings.

RecyclerListBinding inflates Layouts.recyclerList and holds one RecyclerView that is both the root and the public recyclerView field. Layouts also has a recyclerView entry for a separate layout, and RecyclerViewBinding wraps that layout. So a field with the same name here is easy to misread. The other bindings are being renamed to descriptive names: getRootView becomes getRoot, and firstButton and secondButton in ControlsBinding and thirdButton in ThreeButtonBinding get names by purpose. I rename this public field to recycler and fix the class comment to match.

I keep the private constructor's parameter named recyclerView. Only the public field is part of the surface, and the parameter name has no effect on callers. getRoot and rootView stay as they are, and both still return the same object.

Every call site that reads binding.recyclerView on this class still needs a look and an update. It probably sits in a list fragment. A compile is the main check. A small test could confirm that getRoot() and recycler are the same instance after bind.